In the all-azkar list, a category filter picked before the data has loaded, or in force when the list reloads, is not applied. The list comes back unfiltered while the selected filter still says otherwise. The chosen filter should always govern what the list shows.

Right now onLoadFinished hands the full cursor to mAzkarAdapter and stores it in mOriginalCursor, and that is all it does. filterCursor records mFilterId and then builds its filtered result from mOriginalCursor. So any load that finishes after a filter has been chosen shows everything, and the remembered mFilterId is ignored. If filterCursor runs before the first load, it works against a null mOriginalCursor, which probably fails or shows nothing.

I'll keep filterCursor as the one place that applies filters. onLoadFinished will call it with mFilterId once the original cursor is stored. filterCursor will still remember the number but return early while mOriginalCursor is null, so the load applies it later. The default of 0 already goes through the existing branch that restores the original cursor. Tests should cover selecting a filter before the load and a reload while a filter is active.